The channel pager on the main news tab still builds its pages from the older news-list, gallery and live-column fragment items. The app's channel pages now need to come from the action list page and the voice page: news-list channels, gallery channels and channels of unknown type should open the action list page, and live-column channels the voice page. Separately, the header's login state goes stale. After logging in, or logging out from the personal info screen, returning to the main tab still shows the old user until the fragment is rebuilt. Both problems make the main screen show wrong content.

Today `getItem` in the pager adapter of `MainFragment` reads the `Category` type and branches three ways. Type 0 gets an `IndexFragmentItem`. Type 1 gets an `ImageFragmentItem`. Type 2 gets a `LivecolumnFragmentItem`. Any other type falls back to an `IndexFragmentItem` and is passed on as type 0. Each branch then calls `setCategory(id, type, position, cname)` on its fragment. The `onResume` method does nothing beyond calling `super`, so the login header is only checked when the view is first built.

I keep the branch structure and the type values passed to `setCategory`. Types 0 and 1 and the fallback become `ActionFragmentItem`, and type 2 becomes `VoiceFragmentItem`. I considered collapsing the 0, 1 and fallback branches, since they now share one class. I don't, because the gallery branch still passes type 1 and the explicit branches keep the type mapping easy to read. The `indexFragment` local changes its declared type to match. The imports for the three old fragment classes go, and the two new ones come in. I still need to check that both new classes expose a `setCategory` with the same four-argument signature. I also need to check whether anything else in the project still references the old classes before they can be retired.

For the login state, I call `checkUserIsLogin()` from `onResume`. `UpdateUserInfoActivity` clears the stored user file and sets `PublicValue.USER` to null on logout, then simply finishes. Coming back to the main tab therefore resumes the fragment without recreating it, so resume is the natural hook. `checkUserIsLogin` probably also runs when the view is created. Calling it again on resume should be harmless, but I need to check that it doesn't start duplicate network work or fail before the views exist.

A test should pin down three things. For each category type, including an unknown one, the adapter must return the expected fragment class with the expected type argument: 0 and unknown both map to 0 on the action page, 1 stays 1, and 2 goes to the voice page. After logging out from the user info screen and returning, the header must show the logged-out state. After logging in, it must show the member's nickname.